Hitting a creature with the green sword gives Strength to the creature that was struck, not to the player swinging it. The tooltip promises "when you hit a creature you are given strength for a few seconds", so the attacker should get the effect. The victim should not.

In GreenSwordItem's hit handler, only the struck entity goes into the procedure's "entity" dependency. The procedure's javadoc says the same: the struck entity on a hit, the holder on each tick it is held. So Strength lands on the victim. The existing test in ToolsTest hides this. It hits `mob` with `holding("green_sword")` and asserts that `mob` has Strength (`Effects.field_76420_g`), which checks the wrong behaviour. I'll pass `sourceentity` instead of `entity` in the hit handler. That makes the hit path match the tick path, which already hands over the holder. I'm not adding a second key for the attacker, because the procedure already treats "entity" as the one to buff. I'll also update the javadoc to say the attacker is passed.

The test needs both halves of the fix. I'll keep the player returned by `holding("green_sword")` as `swordsman`, hit `mob` with it, and assert that `swordsman` has Strength and `mob` does not. Checking only the attacker would miss a version that buffs both.